The base MVP view interface is named View2, an odd name that leaks into every screen contract, into BaseFragment, BasePresenter and ErrorSubscriber. Screen-level view interfaces are also called View2. This rename is wanted so the MVP layer reads consistently and new screens follow one clear naming.

ErrorSubscriber holds a WeakReference to MvpContract.View2. Its constructor takes one, and getView returns one, throwing IllegalStateException when the referent is gone. The type is only used as the view callbacks' target, so renaming the base interface in MvpContract to View means updating the field, the constructor parameter and the getView return type here. Nothing else in the class changes. Adding View as an alias and deprecating View2 would leave two names for the same type, so I rename outright.

Every contract that extends MvpContract.View2 has to switch to MvpContract.View, and so do BaseFragment and BasePresenter's bound. Several contracts (Question, SPBoard, Join, SelectPlayMode, Stats) declare a nested View2. Those become nested View interfaces that extend MvpContract.View, and their Presenter type arguments follow. Inside those contracts, the qualified MvpContract.View avoids clashing with the nested name. Fragments implementing the nested types and javadoc mentioning View2 probably need updating too. There is no behaviour change, so a clean compile is the main check.